The dynamic form screen gives misleading feedback and can crash. If the dataset query returns nothing, the loop that walks its rows fails. An upload that the server rejects still says "Upload successful". When submitting the form hits an error, the user sees an error toast and then "Form submitted successfully" anyway. Failures should show up honestly, so users know when to retry.

The loop over `rs1`, which comes from `c1.SelectDS(strQuery)`, calls `rs1.next()` directly. If `SelectDS` hands back null, probably when the query or connection fails, that call throws before the `SQLException` catch can do anything. I am treating a null result as having no rows and breaking out of the loop. I am not wrapping the whole loop in a broader catch, because that would hide real SQL errors that the code already turns into runtime exceptions. In the upload callback, `onResponse` runs for every HTTP reply, error codes included, so the toast text has to depend on `response.isSuccessful()`.

In the submit method, two catch blocks fall through to the final "Form submitted successfully" toast. The first one swallows the exception silently, with only a no-op `String.valueOf(e)`. Both should show the error toast and return early, so the success message and the field processing after the first catch do not run on bad data. Tests should cover a null result set, a non-2xx upload response, and an exception during submit, checking that only the error toast appears.